Express ad events in the ad loaders arrive through a page-lifecycle listener whose method names do not match what happened. A dislike arrives as the page becoming visible. A click arrives as the page being released. An ad being shown arrives as the page being hidden. Render failures arrive as a generic page event, and preload failures as a page failure. Anyone handling ads through loadAdByKeyWithActivity has to know this hidden mapping, and it is easy to wire up wrongly. The callback contract should name the ad events directly (render success, render failure, load failure, dislike, show, click) for every loader, including Oppo.

Today loadAdByKeyWithActivity on AdLoader takes a PageEventListener, and OpenAdLoader passes that listener through renderNativeExpressAdSelf into bindRenderListeners. There each callback from the ad SDK is sent to a page method with an unrelated name. The dislike onSelected calls onPageVisible. onAdClicked calls onPageRelease, and onAdShow calls onPageHidden. onRenderFail calls onPageEvent with the SDK code. onRenderSuccess calls onContentViewReady with the view. The preload failure path calls onPageFailure. OppoAdLoader does not support this call and reports onPageFailure(-2, "oppo not support").

The behaviour is correct as long as every implementer knows the mapping. The only record of it is the body of bindRenderListeners and the preload failure path, and the names point the wrong way: "hidden" fires when the ad shows. The cause is that the ad callbacks reuse an interface built for page lifecycle. I want a listener that belongs to the ad, ExpressAdListener. Its methods are onRenderSuccess(view), onRenderFail(code, msg), onLoadFail(code, msg), onDislike, onAdShow and onAdClicked.

One option is to rename methods on PageEventListener. That interface is probably also used for real page lifecycle elsewhere, so renaming it would move the confusion to those callers. A separate interface keeps the two contracts apart. The abstract signature on AdLoader changes, and so do the overrides in OpenAdLoader and OppoAdLoader. Every caller that builds a listener for loadAdByKeyWithActivity then has to implement the new interface instead. I still need to find those callers and check how each one mapped the old page methods, so that, for example, its "page hidden" handler becomes its ad-shown handler.

Render failure and load failure stay separate methods, unlike the single onPageFailure and onPageEvent pair a caller might merge. The render path keeps its message text, "Ad view render failed. " followed by the SDK message or an empty string. The case where onRenderSuccess delivers a null view still has to end in a final event. It keeps code -2 and the message "Ad view is null on render success.", but now goes to onRenderFail, because from the caller's side it is a render failure, not a generic event. The log line on real success stays where it is.

The dislike callback's onShow and the other empty hooks keep their empty bodies. The cache check on expressAd and the preload-then-render flow are untouched; only the listener type passes through them. Oppo's failure moves to onLoadFail, because nothing was loaded, and keeps the same code and text. I also update the KDoc on bindRenderListeners so it names the new listener.

A test should use a fake ExpressAdListener and drive each SDK callback once. It should check that dislike reaches onDislike, click reaches onAdClicked and show reaches onAdShow. It should check that a non-null view reaches onRenderSuccess with that view, and that a null view reaches onRenderFail with -2. An SDK render failure should reach onRenderFail with the SDK code and the prefixed message. A preload failure should reach onLoadFail with the original code and message unchanged. For Oppo, the test should check that onLoadFail(-2, "oppo not support") fires and that no render callback does.